When an equation-based data function can't be resolved (for example, its referenced data doesn't exist), asking it for a plot crashes with a null dereference instead of a meaningful error. Plotting should fail with a clear plotting error naming the unresolved equation, so the UI can report it.

Right now getPlot in DataFunctionEquation calls getComputableFunction() and immediately invokes getPlot on the result. When the equation references something that doesn't resolve, getComputableFunction() returns null; the existing test already asserts that. So a plot request ends in a NullPointerException. getPlotTypeNeeded has the same weakness: it calls getFunction().getVariables() without checking for null. I'll make both throw PlottingException with a message "Equation <name> can't be resolved". getPlotTypeNeeded already declares PlottingException. getPlot must declare it too, and callers of getPlot probably need a look to make sure they handle it.

Throwing beats returning null or an empty plot, because PlottingException is already the error channel for plotting, and callers would otherwise have to guess why nothing appeared. The test should build the failing equation with the unresolved reference "nothing", cast it to PlotProducer, and call getPlot(null, null). It should expect a PlottingException. Passing null parameters is fine because the check runs before they are used.